A TickerActivity test that drives simulated market moves is flaky. It waits only until the heartbeat price shows the starting close, then moves the market. A quote request may still be in flight at that point. The test should start moving prices only once the screen is settled and no quote reply is pending, as on a real device, so its assertions hold deterministically.

The test launches TickerActivity through the session, builds it with Robolectric, grabs the StockHeartbeatPrice by its id and waits until its text equals the formatted close of the last bar. Then it starts changing the close. That text check can pass while the header's quote request has not yet come back. The wait probably advances the clock with idleFor. If it skips 5 s at once while a reply is outstanding, that reply can land after the market has moved, and the tick it would have carried gets skipped. On a device the reply would have had time to return first. So the price can look right while the screen is not actually settled.

I'll keep a reference to the built activity instead of chaining findViewById directly. I'll also look up the StockHeaderPanel by stock_header_panel and extend the wait condition to require that panel.isLoading() is false. That needs the StockHeaderPanel import. I'll also add a comment explaining why the extra condition exists.

I still need to confirm that isLoading() truly reflects an outstanding quote request and is reachable from the test. I prefer this over adding a fixed extra idle, because it ties the wait to the real condition rather than to timing. The rest of the test should then see each market move reflected in order.